When a user taps "立即更新" in the update prompt and then refuses the storage permission request, the app should not go on to download or open the update package. Instead it should tell them with the toast "版本更新需要授权". This path has no coverage today, so a regression that downloads or launches an installer without permission could slip through unnoticed.

The existing tests in MainActivityTest cover the happy path. With a saved user, launching MainActivity shows the update prompt, and tapping "立即更新" leads to an APK whose bytes match what ReplacementServer serves. Nothing checks what happens when the permission request that the tap triggers is refused. I can't be sure from the test file alone that MainActivity handles denial correctly. Its onRequestPermissionsResult handling still needs a look, and if it doesn't short-circuit on denial, the production code will need fixing too.

I want a test that drives the real flow rather than calling an internal helper. I wait for the button with UiDriver.waitFor and tap it. Then I pull the actual request from shadowOf(activity).getLastRequestedPermission(), so the requestCode and permission array come from the activity and aren't hardcoded. I feed back PERMISSION_DENIED for two entries, which assumes the activity asks for exactly two permissions. That is probably read and write storage, and it's worth confirming. After a short UiDriver.settle, the test pins the toast text through ShadowToast. It also drains every started activity and asserts none is ACTION_VIEW, since opening the installer is the visible symptom of proceeding anyway. Checking all started intents, not just the last one, catches a launch that is hidden behind a later one. The new test needs the PackageManager, ShadowActivity and ShadowToast imports.